When a game installed from the box is uninstalled, its record still says it is installed. Uninstalling should clear that flag so the app's view of installed games matches the device, just as installing already sets it.

Today the PACKAGE_ADDED broadcast for a known game package marks its GameInfo row installed, sends report/downloadInstall with type "3" and the app_key, and deletes the downloaded apk. That install path works. Uninstalling leaves the row's is_installed flag true, probably because nothing listens for ACTION_PACKAGE_REMOVED or it isn't acted on. I still need to check where the receiver is registered and which actions its filter includes. I'd handle removal in that same receiver and look the row up by Game_package_name, rather than query PackageManager at each screen. That keeps the flag a single stored value that one place keeps in step.

Edge cases: a removed package with no matching row should do nothing. An update can arrive as a removal followed by an add, so the final state must still be installed. Whether removal should send any report needs checking; I won't invent one. The test should run add then remove on the same package and assert that the same row ends up not installed. It belongs in the existing install test because the row has to be installed first.